The explosive activities list misbehaves when paging and refreshing. Loading a later page wipes the groups already on screen instead of adding to them. If the first page comes back empty, the old groups stay visible and no "no data" hint appears. Pull-to-refresh also keeps spinning forever when the category request fails or returns no categories. The list should append pages, show the empty state for an empty first page, and always end the refresh.

Right now showExplosiveList calls groupList.removeAllViews() whenever a successful page has items, regardless of pageNo. So page two replaces page one, and an empty success leaves the list untouched: stale groups stay and tvNoData stays hidden. The real distinction should be whether this is the first page. I'll branch on pageNo == 1 to clear the groups and set tvNoData visible exactly when the list is null or empty, and hidden otherwise. The item-inflating loop then runs for any non-empty page, so later pages append. I won't touch tvNoData on later pages. An empty later page simply leaves what's shown, which is fine for "no more results". The failure path, which already shows tvNoData, stays as it is.

The second problem is in the category request. When it errors, or when the returned category list is empty, loadExplosiveList is never reached. The refresh spinner is probably only finished somewhere along that list-loading path, so it never stops. I'll override onError to call super and then refreshLayout.finishRefresh(), and add an else branch in showCategories that finishes the refresh when there are no categories. A test should check that page two appends to page one's groups. It should check that an empty first page clears the groups and shows tvNoData. It should also check that a category error or an empty category list ends the refresh.